Several Robolectric test classes each switch on real spinner selection around every test, so the device-like spinner behaviour is opt-in per class and easy to miss in new tests. Real spinner selection should apply to the whole test run uniformly, without each class managing it.

Today SectionEditTest, Gen5EditorsTest and HubEditTest each carry a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. The comments explain why: spinners should report only a changed selection, as on a device, because some fields, like met location, update each other through the spinner. The same block is copied three times, and any new editor test has to remember it. Because it is a process-wide system property, each class sets it before every test and clears it again after.

I intend to set the property once for the whole test run in the test configuration and drop the per-class hooks, along with the now-unused After and Before imports. The edge case is other Robolectric tests that ran with the property cleared and may rely on fake spinner selection. Those still need a look. A test should confirm that a spinner reports only a changed selection without any per-class setup.